When moving to another screen through the shared fragment navigation helpers, the on-screen keyboard often stays open. Also, the date-formatting helper crashes the app when it gets a date string it cannot parse. The keyboard should close on navigation, and bad dates should not crash.

Both fragment-replace helpers commit a transaction and then call hideKeyBoard with fragment.view. commit() is asynchronous, so the new fragment has probably not created its view yet. That means fragment.view is most likely null at that point, and nothing useful is passed to hide the keyboard from. The view that actually holds the keyboard is the one focused in the outgoing screen. So I'll pass context.currentFocus from the FragmentActivity instead. I could defer the call until the fragment's view exists, but the focus lives in the current window anyway, so that adds timing complexity for nothing. currentFocus can also be null when nothing has focus. I need to check that hideKeyBoard tolerates a null view.

In the date helper, parsing happens first and leaves parsed null when the input doesn't match. Then parsed!! throws. Rather than crash, I'll format only when parsed is non-null and otherwise return the input string date unchanged, which is probably better than returning an empty string for display. Tests should cover two things: navigating with the keyboard open dismisses it, and a malformed date returns the original text without an exception.